The EPG XML parser sometimes produces misaligned event data. The event start, duration and id values are recorded once for every text chunk the SAX parser delivers. An element whose text comes in several pieces therefore yields several entries, and an empty element yields none. The parallel lists of starts, durations, ids and titles then drift out of step, so events get the wrong times or ids. Every start, duration and id element should contribute exactly one entry, however its text is split or even if it is empty.

Right now `characters()` adds straight to `eventstartArray`, `eventdurationArray` and `eventidArray` whenever `inStart`, `inDuration` or `inId` is set. SAX may call `characters()` more than once for a single text node. It may also never call it for an empty element. The existing comment even admits this. The description and title are already handled differently: chunks are joined in temp strings and committed when the element ends. The positional lists are probably consumed together by index elsewhere, so one extra or missing entry shifts every later event.

I'll apply the same joining pattern to these three fields. New fields `tempStart`, `tempDuration` and `tempId` collect chunks in `characters()`. In `endElement`, each case that clears its flag also adds the trimmed value once and then resets its temp string. Trimming only once the text is complete matters, because trimming each chunk could remove whitespace that belongs in the middle of the joined text. I keep the existing rules as they are. Start text that is empty or only whitespace becomes "0" so numeric parsing downstream still gets a number. Duration and id are stored trimmed, and an empty one is still stored as an empty string. Resetting right after the add keeps one event's text from leaking into the next. The `!value.equals("")` guard in `characters()` can stay as it is. An empty element now relies on `endElement` and no longer needs characters to arrive.

Tests should feed a start, a duration and an id whose text is split across several `characters()` calls and expect a single joined, trimmed entry for each. They should check that an empty `e2eventstart` gives "0" and an empty duration or id gives "". They should also confirm that the lists stay the same length across several events.